The list screen's two private helpers for page-level states have swapped names: showErrorView() actually displays the empty page and showEmptyView() displays the error page. The screen behaves correctly today, but every call site reads as if it does the opposite, and a comment in loadData2 has to explain the mismatch. I want each helper's name to match what it shows, with no change in what users see.

Right now showErrorView() calls loadPagerView.showEmpty() and showEmptyView() calls loadPagerView.showError(). The callers are written to fit those inverted bodies. A successful first load that returns no rings calls showErrorView() and so gets the empty page. A failed load with an empty ringList calls showEmptyView() and so gets the error page. The offline branch in loadData2 does the same when page == 1. So the behaviour is right, but anyone reading a call site is misled, and the next person to add a caller will probably pick the wrong one.

I'll swap the two method names so each matches its loadPagerView call. Then I'll flip every call site in the same step so nothing users see changes, and fix the loadData2 comment so it names showErrorView as the one showing the error page. I could move the bodies and leave the names instead, but that amounts to the same swap. Inlining the loadPagerView calls would also work, but it throws away a small abstraction for no gain. The real risk is missing a caller, because a missed caller silently reverses the page shown. I still need to check every use of both helpers in the file, not just these three. Tests should pin down that an empty successful response shows the empty page, that a failed or offline first-page load shows the error page, and that a failed load-more with existing items only sets the footer to LOAD_FAIL.